OrderHelper does not build against the current stream library and goods/config services. Its stream and Optional pipelines use short, unclear method names that the library does not offer. It also refers to a mandatory-goods type and config accessor that have been replaced. Several small predicate and mapper classes delegate back into OrderHelper for their logic, and those entry points are missing. The goal is for the class to compile and behave the same way: goods counts, the mandatory side-dish check, table name and customer count lookups, and the discount-eligible and non-discount goods lists. Shopping-cart and order code depends on these.

Right now the counting helpers, the mandatory side-dish check, getTableName2, getCustomerCount2, getGoodsStream and the goods-list helpers all chain calls like .a(...), .c(...), .f(...), .i(), .j() on com.annimon.stream's Stream and Optional. Optional.b(order) and .c("") appear too. What those names mean is unclear, and they don't match the library's public API. The pipeline shapes give the intent away, though. The counting helpers filter by a predicate and count. The mandatory check filters, maps, then asks whether any element matches. The Optional chains are ofNullable, filter or map, then orElse. The list helpers filter and then collect to a list. I'll rewrite each one with filter, map, anyMatch, count, toList, ofNullable and orElse, and keep every predicate and mapper argument where it is now. The only exception is getDiscountEligibleGoods. It will take SellableGoodsPredicate as its base filter, the same as getNonDiscountGoods, and stop using EligibleGoodsPredicate. getGoodsStream keeps its null check before applying the caller's filter.

The mandatory side-dish path also depends on names that have moved. The goods side now exposes MandatoryGroupService, returned from IGoodsMenuModule.getMandatoryGoodsRepository(). The config's dish details are read with findAll() and no longer with getMandatoryDishDetails(). I'll update the import and the local variable type. The try/catch stays, so any failure is logged through LogHelper and the method returns false, as it does now. The empty-config early return of false also stays.

The predicate and mapper classes are thin: they cast their argument and call a static method on OrderHelper. IntegerSetPredicate, for example, calls OrderHelper.containsCode. So OrderHelper needs package-level statics for them to call: isMandatoryDish, getMandatoryDishId, containsCode, isAllowedGoods, isComboGoods, isWeighedGoods, isConfigGoods, isGoodsInSet, matchesOrder and mapOrder. Each one is a single expression over GoodsHelper, IGoods, MandatoryGroupService or Order. Which predicate calls which helper I'm only inferring from the names, so I still need to check each caller against these signatures. Doing it this way keeps the small classes unchanged and puts the logic in one place. The alternative would be to inline lambdas in OrderHelper, which would mean rewriting every one of those classes as well.

The type edge case is the part I have to get right. getMandatoryDishId returns a Long. sideDishCodes is turned into a set of Long. IntegerSetPredicate is being changed to cast to Long and pass it to containsCode(HashSet, Long). If the cast stayed Integer, a boxed Integer would never equal a Long in the set, so the check would quietly return false. That's the reason dishCodeSet is declared as a HashSet and not a Set: the predicate's factory and containsCode both take HashSet. For the Optional helpers, a null order has to produce "" for the table name and 1 for the customer count. matchesOrder keeps a null table from reaching mapOrder.

In this file, isDealOperationFlagSet now asks the member operation isMemberLoaded() in place of isEnabled(). I need to confirm that is the intended meaning for its callers. Other helpers in the module are getting the same stream-API cleanup alongside this, including ShoppingCartHelper, OrderDiscountHelper2 and OrderLimitationHelper. The predicate classes I haven't opened yet still need a look to make sure every static they call exists here with a matching signature.

Tests should check the three counts on an order with a mix of goods. The side-dish check should return true when a configured mandatory dish id is among the Long codes, false when it isn't, and false when the config is empty or the lookup throws. getTableName2 should give "" for a null order and for an order with no table, and the table name otherwise. getCustomerCount2 should default to 1 for a null order. The discounted and non-discounted goods lists should partition the cart correctly for both values of the include flag.